Rotating the device while the location chooser is open on first launch stacks a second chooser on top of the one the system restores. The user then has to dismiss two dialogs that cannot be cancelled. Only one chooser should ever be showing after a configuration change.

In onCreate, MainActivity shows a fresh, non-cancellable ChooseLocationFragment whenever the "chooseLocation" preference is still false. On recreation, such as after a rotation, the FragmentManager has already restored the dialog that was open under the CHOOSE_LOCATIONS_DIALOG tag. The preference is still false, so a second instance gets added. I could clear the old fragment and always add a new one. Instead I keep the preference check and also require that findFragmentByTag(CHOOSE_LOCATIONS_DIALOG) returns null. The restored dialog keeps whatever state the user left it in, and the guard stays beside the existing comment, which I'll reword to match.

The test should build the activity through an ActivityController, confirm that a chooser is present, call recreate(), and count the ChooseLocationFragment instances among the fragments. Exactly one should remain. The first launch, with no saved state, should still show the chooser, and the existing assertions already cover that.